On the historical investment screen, the pull-to-refresh/load indicator keeps spinning when the server answers with a 401, a 302, a 500 or any other non-zero code, or with a body that isn't valid JSON. Users see a list stuck "loading" forever. Every response path should stop the indicator and report the problem where appropriate.

Today the response handler parses the body into a JSONObject and switches on "code". For 401 it shows a reload dialog, for 302 it toasts the msg and logs out, and the default branch only toasts msg. The case 0 branch carries data and sits in the middle of the switch; I'm leaving that path alone. None of the error branches calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the recycler's refresh state is never cleared. The JSONException catch only prints the stack trace, which leaves the spinner running with no feedback at all.

I'll call refreshComplete(REQUEST_COUNT) inside each error case rather than once after the switch. That way I don't interfere with whatever the 0 branch already does to finish loading or handle paging, and a second completion call on success is avoided. In the catch I'll also route the exception through NetServerError, so bad bodies get the same error feedback as other network failures. Tests should pin down that 401, 302, an unknown code and malformed JSON all end the refresh state, and that the dialog, logout and toast behaviour stays as it is.